The image-result handling in PushYhFra's onActivityResult reads RESULT_OK through the activity instance, and it builds a StringBuilder of image paths that is never used. This is a lint-level cleanup. It should make the code clearer while leaving behaviour exactly as it is.

In onActivityResult, request code 0 is the image picker. The check compares resultCode against act.RESULT_OK, which reaches a static constant through an instance. That works, but it is misleading and draws a static-access warning, so I compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so the accept and cancel paths behave as before.

The same block also fills a StringBuilder, appending each image path plus a newline while it rebuilds imagsPath. Nothing in the block reads it afterwards, so it is dead code. I drop the builder and its append but keep the loop that creates the ImageItem entries and sets their thumbnail paths, followed by notifyDataSetChanged. The related screen ScanFra gets similar cleanups, with named constants in place of literals. A test should check two things: a cancelled picker result leaves imageList untouched, and an OK result appends the cut paths after the existing entries and rebuilds imagsPath to match.